In the failure-park screen, the code that sets the rounded preview image on the image button has leftover clutter. There is a stray double semicolon, and a temporary variable is used only once. Tidy it up so the block reads cleanly, without changing how the image looks or behaves.

In this callback the code takes the smaller of the image's width and height. It scales the `_8sdp` corner radius by the ratio of that dimension to `_66sdp` and builds a rounded bitmap with `imageUtils.getRoundedCornerBitmap(upImage, corner)`. That bitmap goes into the local `img_fail_image_bitmap`, which is read on the next line only to pass it to `btn_get_image.setImageBitmap`. The radius line ends in `;;`. That is legal Java but is an empty statement and looks like a typo.

I'm keeping this purely cosmetic. I drop the extra semicolon and pass the rounded bitmap straight to `setImageBitmap`. The call order and arguments stay exactly the same, so the rendered image is unchanged. I'm not rounding the radius differently or moving the ratio math, because that would alter behaviour. The local name `img_fail_image_bitmap` is probably not used anywhere else in the block, but I'll confirm that before removing it. No test change is needed beyond making sure the file still compiles.